The audio-output entries in the call screen's "more" menu are hard to follow. Their labels have names like header, actions and reply, and each route is a bare number. It should be obvious which entry is earpiece, speaker or Bluetooth, with the menu behaving exactly as it does now.

When the composer says it should run, MoreMenuContent adds three `item` calls to the menu. Each call takes a label lambda from CallScreenKt and an int. The labels are `HeaderLambda`, `ActionsLambda` and `ReplyLambda`, and the ints are 5, 8 and 2. The third item appears only when `bluetoothAvailable` is true. After these comes the hold/resume item, which passes 0. The lambda names say nothing about what the items mean, and the ints are probably audio routes. That fits Android's CallAudioState values: wired-or-earpiece is 5, speaker is 8 and Bluetooth is 2.

I will use the platform constants `CallAudioState.ROUTE_WIRED_OR_EARPIECE`, `ROUTE_SPEAKER` and `ROUTE_BLUETOOTH` rather than defining my own. That ties the meaning to the API the values come from. I will rename the CallScreenKt fields to `earpieceLabel`, `speakerLabel` and `bluetoothLabel`, and every other reference to the old names needs updating too. The compiled values stay the same, so nothing should change at runtime. A test should check that each item still requests the same route as before, and that the Bluetooth item only appears when Bluetooth is available.